The options collection class is hard to read and risky to change. It implements an interface with a one-letter name. Its map is keyed by a one-letter option type. Its digest update reaches into the option's fields (`b`, `d`, `c_3`) and fills in the option's cached key bytes itself. I want it expressed in terms of readable `Key` and `Option` names, with the option owning its own key-byte caching and digest update. The disk cache key and default-value behaviour must stay exactly the same.

Today the class implements `f` and keeps an `ArrayMap<g<?>, Object>` backed by `com.bumptech.glide.util.b`. Its `a(MessageDigest)` walks the map in order. For each option it lazily fills `option.d` from `option.c_3.getBytes(f.a_5)` and then calls the option's updater `b` with those bytes, the value and the digest. So this class does work that belongs to the option: it knows the option's field layout, owns the null check and the charset choice, and writes into another object's cache.

I mean to move that work behind `Option.update(value, messageDigest)`. The option will compute and cache its own key bytes on first use, and this loop will just delegate. The interface becomes `Key` with `updateDiskCacheKey`, the key type becomes `Option`, and the map becomes `CachedHashCodeArrayMap`. The default lookup changes from `option.a` to `option.getDefaultValue()`. The `containsKey` check stays, so an explicitly stored null still overrides the default. The `putAll` cast in `d` just follows the new key type.

I could keep the inline caching and only rename the fields. That would still leave callers depending on the option's internals, so delegating is cleaner. Other code must follow: the option type needs `update` and `getDefaultValue`, and every caller of the old `a` needs a look. The header-parser helpers are being renamed the same way.

Tests should check that equal option sets produce identical digests, that the bytes match the old output, and that a stored null beats the default.